UI tests that walk the reporting screens have no stable way to find an individual widget. They tap widgets by fragments of visible title text, such as "Apelsin card widge". Those fragments break whenever a title, a translation or the test data changes, and they cannot tell apart widgets that share a title across formats or between the store and cluster lists. Every widget entry in the store and cluster widget lists should expose a fixed, unique identifier named after its widget type. Tests can then target a widget by what it is rather than by what it currently says.

Today every entry in getStoreWidgets and getClusterWidgets has a renderContent lambda. It casts the component to its concrete or interface type and calls Content with the modifier it was handed, unchanged. Some calls are wrapped in TimingLogger. Local inventory goes through LocalInventoryContent instead of Content. None of these entries attach anything that identifies the widget to the UI tree. So a test driver can only locate a widget by the text it happens to render, which is why the analytics start test taps prefixes like "Apelsin card widge".

The need is a per-entry identifier that does not depend on rendered text. The natural place is the point where each entry hands its modifier to the component. I plan to chain a testTag onto the incoming modifier in every renderContent. I will not replace the modifier, so whatever the list passes in, such as sizing or padding, still applies and the tag is simply added. Each tag is "WidgetEntry_" followed by the widget type name. Cluster entries keep their CLUSTER_ prefix, so store and cluster tags never collide.

I considered two alternatives. One is to tag once in the shared list renderer instead of in each entry. That would put the tag on a wrapper outside the component. It would also need the renderer to know the widget's name, which only the entry knows. The other is to build the tag from WidgetType.key. That ties test identifiers to whatever the key strings are, and those serve the child context. Writing the literal per entry is more repetitive, but it keeps the tag readable and close to the entry it names. I will keep it in step with the entry's type by hand. The express delivery entry needs care: its tag has to follow the entry's widget type rather than the component class name, and I should check that it matches the type that entry is registered under. Some comments in these entries say no modifier is passed. That is already untrue, since the modifier is passed, and I am leaving those comments as they are.

The main edge case is whether each component actually forwards its modifier to its root composable. If a Content implementation ignores the modifier, the tag lands nowhere and a test will not find it. That still needs a look per component. The two RTO daily entries share one component type under different keys and get distinct tags, and LOSSES_TSX and LOSSES_TSHD, which share neither component class nor context, get distinct tags too. The TSX cluster RTO daily entry casts to a fully qualified class, but the tag goes on its modifier the same way. Local inventory gets its tag through LocalInventoryContent.

Tests have to change too. The analytics start test should tap WidgetEntry_APELSIN_TSX instead of the truncated title and still wait for "Выдано карт за неделю" to confirm it opened the right detail. The other taps that use title fragments can move over later. I need to confirm that the driver's tap step resolves test tags as well as text. It probably does, if that test is to pass.

A test should pin down that each tagged entry is findable by its tag once its permission is granted, and that tapping it leads to the same detail as before. At minimum I want the Apelsin TSX case covered. I also want a check that a store tag and its cluster counterpart do not both match on one screen, so uniqueness holds.